The video-call dialog in the market adapter reads its values into local variables with misleading names. The API key sits in a variable called `longitude`, the TextView is called `session`, and the session string is `sessiony`. That makes it hard to check which value goes into which intent extra. The code should read clearly, and the extras passed to CallingActivity must not change.

In the dialog, t2 gets API, t3 gets TOKEN and the view bound to t4 gets SESSION. The yes1 click handler then reads them back. t2 goes into a local named `longitude`, with a comment explaining that it really holds the API key, and the t4 text goes into `sessiony`. Those feed the API_KEY and SESSION_ID extras, and `name` feeds TOKEN. The mapping is correct, but the names hide it. The same murk appears in the sibling adapters, which use names like `vAT`, `lastName`, `hh`/`hi`/`hl`, and locals in the Auto adapter that shadow the API/TOKEN/SESSION fields. So I'm renaming across all of them in one pass rather than patching this file alone.

I'll rename the TextView to `t4`, matching its id, which frees the name `session` for the string. The locals become `api`, `token` and `session`, so each one matches its extra, and the explanatory comment can go. This is purely a rename. The key strings, the order of reads and the CallingActivity target all stay the same, and the comment about null fields before the VEDIOSID listener fires is still true. A test should launch the dialog, click yes1, and assert that the intent's API_KEY, TOKEN and SESSION_ID extras equal API, TOKEN and SESSION.